The check for whether a person node in a workflow went past its time limit is unreliable. The limit is treated as milliseconds here but as minutes when the ISO dates are computed. A person node that has not been exited yet crashes the check with a NullPointerException. Overdue detection should agree with the displayed deadlines and should also work for nodes that are still open.

For nodes of type 2 (person nodes), the overdue check calls evalTimeLimitDate with m_enterDate and the raw node.getTimeLimit(). In that call the limit is added as milliseconds, while updateIsoDates multiplies the same field by 60000. The two results disagree. The computed deadline lands almost immediately after entry, so nearly every person node with a limit looks overdue. The fix is to scale by 60000L so that, as in updateIsoDates, the field is read as minutes. The long literal keeps the product from overflowing int for large limits.

The second problem is m_exitDate.getTime(). It dereferences the exit date whenever endDate is non-null, so a node with a time limit that has been entered but not left throws. For a node that is still running, the natural reference point is now. I fall back to System.currentTimeMillis() when m_exitDate is null. The endDate null guard stays in place. I should check whether evalTimeLimitDate also treats a zero limit as "no limit" and returns null. Tests should pin three things: a limit in minutes, an open node past its deadline reporting overdue, and an open node within its deadline reporting not overdue.